The like callbacks in the VR video player log misleading data. The "id=" field prints the video type or the status code instead of the video id. The loaded-like log mislabels its values too. Parameter names should match what the values mean, so logs can be used for debugging.

In VRVideoPlayerActivity, onLikeSuccess names its second parameter videoType and logs it after "id=". onLikeStateChanged names its parameters status, likeState, videoType, and logs status as "id=". These are interface overrides, so Java gives the arguments by position and not by name. Judging from the log labels and from how the values are used, the first argument of onLikeStateChanged is probably the video id and the third is probably an unrefreshed count. The second argument of onLikeSuccess is probably the video id. I still need to check the interface declaration and its call sites to confirm this order.

The fix is to rename the parameters to videoId and unRefreshedCount and print videoId in the log. Only the names change, so the signatures stay compatible and the media.setPrepared(likeState) behaviour stays the same. The sendRequest override in the inner class also names its JceStruct parameter rsp, although it is a request. I'll rename it to req for consistency. No callers need to change. A test could check that the log for onLikeStateChanged contains the id passed first.